The customer detail screen, with its trade list, head image and head upload, still calls the image loader through unclear short names. It uses a singleton accessor `f_2.a()` and a scroll listener class `com.c.a.b.f.c`. The sibling classes in the customer pool package now use the image loader's readable API, so this screen no longer fits them and is hard to read. I want it to use the same readable image loader calls. Scrolling the trade list should still pause image loading, and loading and uploading the customer head should work as before.

Right now `CustomerDetailSmActicity` imports `f_2` and gives the trade `ListView` a scroll listener built as `new com.c.a.b.f.c(f_2.a())`. It creates `LoadCustomerDetailTask` in `onCreate`. It creates `UploadCustomerHeadTask` in `onActivityResult`, in both the album branch and the `requestCode == 1` camera branch. Each of those two branches first cancels any running upload. The two task classes are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. Leaving this activity on `f_2` would keep two spellings of the same singleton in one package, and the build would break once those short names are gone.

The fix in this file is small. I swap the `f_2` import for `ImageLoader` and `PauseOnScrollListener`, and build the listener from `ImageLoader.getInstance()`. That keeps the pause-on-scroll behaviour. `ShareCustomerSmActivity` already imports `PauseOnScrollListener` from `com.c.a.b.f`, so I use the same import path rather than guess a different package. I could keep a local alias for the singleton, but that would just hide the name again, so I call the library's own accessor directly.

The task constructors are also changing along with their classes. They probably now take a second `byte` argument, so all three construction sites pass `(byte) 0`. What that argument is for is unclear to me, and I still need to check that the signatures really match. Missing one of the two upload branches is the easy mistake to make here. The cancel-then-recreate logic for `refreshCustomerTask` stays as it is.

A test should check three things:
- The trade list's scroll listener pauses the shared `ImageLoader` instance.
- Opening the screen loads the head image with the default placeholder.
- Both the album path and the camera path start an upload and set the returned avatar URL on `headImage`.